The user-profile database implementation does not build against the androidx Room and SQLite libraries the rest of the app uses. It refers to open-helper, callback, configuration and utility types from packages whose names are unclear. It overrides base-class methods under names Room does not define and reads fields under names Room does not use. It also lacks the table-clearing operation that Room requires every database to provide. It should compile and behave as a normal Room database at schema version 4, with the same table, schema check and identity hashes, so user profiles keep opening, validating and migrating as they do today.

Today UserProfileDatabase_Impl builds its open helper from a type called VoiceAlerts and its Delegate, with version 4. It loops over Range.Callback entries read from a field named callbacks and stores the opened database in a field named database. After migration it calls DbUtils.dropFtsSyncTriggers, and it returns VoiceAlerts.ValidationResult from the schema check. The DAO getter creates a UserProfileDaoImpl_Impl under double-checked locking. The class also overrides getAutoMigrationSpecs and getDaoImplementations. None of these names match what androidx Room's RoomDatabase exposes, and the file's imports point at packages called sorting, dbutil and sqlite, whose purpose is unclear. Meanwhile InvalidationTracker is already imported from androidx.room. The sibling databases, WayDatabase_Impl and PoiCategoryDatabase_Impl, are moving to the androidx names in the same way, so this file should follow.

The fix is to speak Room's own vocabulary throughout. The open helper becomes RoomOpenHelper with RoomOpenHelper.Delegate(4), and the configuration type becomes androidx.room.DatabaseConfiguration. Callbacks are RoomDatabase.Callback read from mCallbacks, and the opened database is assigned to mDatabase before internalInitInvalidationTracker runs. The FTS trigger cleanup becomes DBUtil.dropFtsSyncTriggers, and TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.room.util and androidx.sqlite.db. The overrides are renamed to getRequiredAutoMigrationSpecs and getRequiredTypeConverters so they actually override the base methods. A silently non-overriding method would not compile because of @Override, which is a useful guard. I could keep thin adapter types under the old names instead, but that just hides the mismatch and leaves two vocabularies to maintain. The other databases are not doing that.

RoomDatabase declares clearAllTables as abstract, so this class must implement it. I follow the same shape the OfflineManagementDatabase_Impl is getting. First it asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `user_profile` and marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not still inside an outer transaction, since VACUUM cannot run there. The table is the only one the schema creates, so one DELETE covers everything.

What must stay exactly as it is: version 4, the CREATE TABLE text, the 21-column validation map with uid as the only NOT NULL column, and the two hash literals passed to the RoomOpenHelper constructor. Changing any of these would make Room treat existing installs as a schema mismatch. The null checks around the callback list stay too, because it may be null when nothing is registered.

Beyond this file, the DAO class is referenced as UserProfileDaoImpl, and the type-converter map calls UserProfileDaoImpl.getEmptyList(). I still need to confirm that class and static method exist under those names with a matching constructor. I also need to check that UserProfileDatabase itself extends androidx RoomDatabase, so that mCallbacks, mDatabase, assertNotMainThread, beginTransaction and getOpenHelper resolve. The local map variable in getRequiredTypeConverters keeps its old name, which is harmless.

For tests, the class should compile and a Room-built instance should open a fresh database. That run should fire the registered onCreate and onOpen callbacks and pass onValidateSchema. Opening a database already at version 4 with the same hash should not trigger destructive migration. A test should insert a profile, call clearAllTables off the main thread, and confirm user_profile is empty afterwards. Calling clearAllTables from the main thread should throw.